The document settings screen's state holders, and those of the document and profile view models, are typed as an unclearly named class `s` whose methods are the equally opaque `i(...)` and `d()`. Nobody reading or reviewing this code can tell what those calls do or on which thread they take effect. The holders should be ordinary Android lifecycle `MutableLiveData`, written and read through the standard named calls. Results, loading states and the one-shot settings events must reach observers exactly as they do today. This matters so the code can be read, maintained and tested with normal lifecycle tooling.

Every answer this file passes to `post` or `finish` lands in a holder typed `s<Any?>`. `post` pushes a successful result into its target with `i`. `finish` pushes the data and then `LoadingState.successState` on success. On `ErrorWithCode` it sets a failed state carrying the response body, and any other non-error result gets "Something went wrong". `postSettingsEvent` picks the inventory or general event holder by matching the target, reads the last inventory settings through `inventoryState.d()` to get the meta, and wraps a `SettingsResult` in an `Event`. The prefix, suffix and POS jobs write to `prefixList`, `suffixList` and `discountUpdateState` the same way. Nothing here is broken. The problem is that `s`, `i` and `d` say nothing about what they are.

The change is mostly mechanical. I type each holder parameter as `MutableLiveData<Any?>`, call `postValue` where the code calls `i`, and read `.value` where it calls `d()`. I choose `postValue` over `setValue` on purpose. All these writes happen inside coroutine job bodies that probably run off the main thread, and `setValue` would throw there. `postValue` is the call that is correct from any thread, and it most likely matches what `i` already does.

The view model's field declarations have to change in step, or these helpers would not compile against them. That covers `loadingState`, the various `*State` fields, the event holders, `prefixList`, `suffixList` and the per-job holders. The same swap runs through the document view model's `load`, `publish` and PDF saving, and through the profile view model's `any()`, `postOnSuccess`, `changeMobile` and `verify`. In this file I leave `com.microsoft.clarity.P4.a.y(result, LoadingState, loadingState)` as it is. I still need to check that its parameter, and that of `a.z` used elsewhere, accepts a `MutableLiveData`. Fragments that observe these fields probably need their imports updated too.

There are edge cases in `postValue`'s semantics worth keeping in mind. It is asynchronous, so `inventoryState.value` in `postSettingsEvent` returns the last value actually dispatched, not one still pending. That only matters if an inventory load and a save race each other. `postValue` also coalesces. If a running state and a success state are posted to `loadingState` before the main thread drains them, observers see only the last one. I don't touch the order of writes or the `when` branches, and the target identity checks against `inventorySettingsState` and `generalSettingsState` keep working because they compare the same field objects.

Within this file I keep the `Event` wrapping, the `SettingsResult` status choice (SUCCESS only when data is non-null), and the default-prefix lookup `is_default == 1` exactly as they are. The only difference should be the type name and the call names.

Tests should run with an instant task executor so that `postValue` applies synchronously. A successful `finish` should leave the data in the target and `successState` in `loadingState`. An `ErrorWithCode` should yield `failed` with the response body, and an unexpected result should yield the "Something went wrong" message. An inventory save should publish an `Event` whose `SettingsResult` carries the meta of the last loaded `InventorySettingsResponse`, and a failed save should give ERROR. `getPrefix` should build one `PrefixListData` with the default prefix's id. `getSuffix` should drop null suffixes. `setPosSettings` should map an `IOException` error to `NoInternet` and a success to `Success` on `discountUpdateState`.